Several RecyclerView adapters inflate their row layouts through a small custom `ViewInflater` helper. The helper comes from several different packages (`views`, `viewutil`, `ui`) and adds nothing over the platform API. The adapters should inflate rows the standard Android way, so this indirection and dependency can go away.

Right now `OptionAdapter.onCreateViewHolder` calls `ViewInflater.inflate(viewGroup, R.layout.item_bottom_dialog_option, viewGroup, false)`. The first argument is presumably there only to supply a context. The same helper shows up under `views`, `viewutil` and `ui` across the notes, notification, chat, camera and explore search adapters. That is an odd, duplicated dependency for something `LayoutInflater` already does. I'll swap in `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. This keeps the same parent and the same attachToRoot=false. RecyclerView needs attachToRoot to be false, and the parent still supplies the layout params. Rows should look the same, as long as the helper only wrapped the same call, which I should still confirm.

I'll fix this file and then the sibling adapters, dropping each `ViewInflater` import. In the notes and notification adapters I'll also replace `colorutil.ColorResolver.getColor` with `ContextCompat.getColor`. Afterwards I need to check for any callers left on the helper. A quick test should confirm each dialog adapter's `onCreateViewHolder` inflates `item_bottom_dialog_option` with the parent's layout params and does not attach the view to the parent.